The bookcase fragment's event handler switches on bare integers (3, 4, 5, 9), and its comments also refer to event types by number. A reader cannot tell what each case means without hunting down whoever posts the event. The warning toasts also pass a literal 0 as the duration. The case handling should name the event types it reacts to, such as a book added to or deleted from the shelf, and the toasts should state their duration clearly. Behaviour should stay exactly as it is. This matters because the magic numbers are easy to get wrong and hard to review.

Right now `onEventReceive` in `MyBookCaseFragment` runs on the main thread and switches on `event.getType()` using raw literals. Types 3, 5 and 9 call `freshData()`. Type 4 casts the event data to a `String` bookshelf id and removes the matching entry from `bookcaseList`. The Javadoc on `bookcaseList` and on the handler repeats these numbers. Three failure paths call `FoxToast.showWarning` with 0 as the last argument: the read-data failure and the two network-error paths in the paging callbacks.

The cause is plain readability. The numbers carry no meaning at the call site. The project already has an `EventConfig` class in the event package, which is probably where the type codes are defined for the posting side. Naming the cases through it ties this subscriber to the same source of truth the senders use. The names I expect are `BOOKSHELF_ADD`, `BOOKSHELF_DELETE`, `MULTI_BOOKS_DELETE` and `READ_EXIT_REFRESH_BOOKSHELF`. I still need to open `EventConfig` and confirm that those constants equal 3, 4, 5 and 9 respectively. If any value differs, this change silently alters which events trigger a refresh or a removal. They also have to be compile-time constants, `static final int`, or the switch won't compile.

I considered other ways to solve this. I could define local constants in the fragment, or switch to an enum on `BaseEvent`. Local constants would duplicate the codes and could drift from the senders. An enum would ripple into every poster and subscriber, and this change is scoped to this one file. Reusing the shared constants is the smallest change that actually removes the ambiguity.

For the toasts, the third argument to `FoxToast.showWarning` looks like a duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal keeps the behaviour identical while saying what it means. I should check that `FoxToast` really treats that parameter as a standard Toast duration and not as some other flag. If it doesn't, using the Android constant would be misleading. Either way I need the `Toast` import. The comments that mention numeric types should be reworded to use the constant names so they stay accurate.

Edge cases barely change, because the branch bodies stay as they are. The type-4 branch still removes from `bookcaseList` inside a for-each loop. I won't touch that logic here. A test should post `BaseEvent`s built from each `EventConfig` constant and check two things. The add, multi-delete and read-exit constants should each trigger `freshData`. The delete constant with a bookshelf id should remove that entry from `bookcaseList`. A simple assertion that the constants still hold 3, 4, 5 and 9 would pin down that nothing shifted.